The saved-chats screen is hard to maintain because its code describes something it no longer does. The class header talks about managing a nickname list. The three item commands are named as if they were "ok", "new" and "details", but they actually open a chat, rename it and delete it. One comment says each stored value becomes a recipient of a new compose session, when the values are really shown as messages in a chat view. Please make the names and comments on this screen match what users actually see and do, without changing how it behaves.

Today NickListScreen builds a ScrollableMenu from nickStore's keys and registers three secondary commands through the CommandBar, created from string ids 95, 108 and 1089. Selecting an entry with the first command, or with List.SELECT_COMMAND, builds a ComposeScreen and appends every string nickStore holds under that key. It then sets that screen as current. The third command formats string 1085 with the selected name into a prompt. The second command opens a dialog for the selected entry. The field names okCommand, newCommand, detailsCommand and nickSession, along with the class comment, suggest a nickname manager with a details view. The code itself shows a saved-chat browser with open, rename and delete actions. That mismatch is the whole problem. Anyone reading handleCommand has to translate the names before they can reason about it.

I'm treating this as a naming and documentation fix only. The command creation order and string ids stay as they are. So do the empty-list handling and the enable logic, so the menu the user sees is identical. I considered changing the string ids or reorganising the commands, for example splitting delete into its own confirm flow. But that would change behaviour, and that belongs in a separate piece of work. The settings screen is getting the same treatment: its sign-in, saved-chats, about and exit commands and its user-id and password fields get names that say what they are. So the two screens will read consistently.

Concretely, I'll rename okCommand to openCommand, newCommand to renameCommand and detailsCommand to deleteCommand. I'll rename nickSession to chatView. I'll also rewrite four comments: the class comment, the one about a null selection feeding the prompt, the one inside the open branch, and the one on the rename branch. The open-branch comment is the most misleading. It claims each stored value becomes a recipient, but the loop calls appendMessage, so each value is a message in the view. The true flag passed to ComposeScreen probably makes it read-only, and I'll describe it that way. That is worth a quick check in ComposeScreen before I commit to the wording.

I also need to update every comparison against the old fields, not just the declarations. That means the branches in handleCommand and the combined check in isCommandEnabled, which disables all three when list.count is 0 or nothing is selected. Missing one would leave a reference that no longer compiles, so the compiler will catch it. Still, I'll search the class for the old names, and for nickSession in particular, in case anything else holds the compose screen.

For edge cases, I'm deliberately not touching control flow. Open on an empty list still dismisses the parent instead of opening a view with a null name. With nothing selected or an empty list, selectedNick is still null before the delete prompt is built. The rename branch still reads the selection directly and relies on isCommandEnabled to keep it off when there is no selection. My edits only update the comments around these paths to use the new vocabulary.

A test should pin down that behaviour is unchanged under the new names. With an empty store, the open command should dismiss the parent. With no selection, isCommandEnabled should return false for open, rename and delete. Opening an entry with several stored values should append exactly that many messages under the entry's name and make that view current. Delete should build its prompt from string 1085 with the selected label.